The applicant form's data binding class no longer agrees with the helpers and classes around it, so the module does not build. Several shared pieces have been settled on new names: the visibility and edit-listener binding adapters, the adapter that fills the unit container, the per-unit view model, and the indexed click callback. The other form bindings and the shared base binding already follow them. I want the applicant form binding brought into line so the project compiles again, with no change to what the form shows, how it reacts to edits, or where clicks go.

Right now the applicant form binding calls `BindingAdapters.setVisible` for the referral labels, the done label and the status container. It calls `BindingAdapters.setClickAndFocusListeners` for each text input, `ListBindingAdapters.bindUnitForms` to fill `containerLayout`, and types the occupant list as `List<UnitFormViewModel>`. It also implements the click callback as `onIndexedClick`. The sibling bindings, such as the appointment form and the interested-condo list, already use `setVisibilityFlag`, `bindEditListeners` and `BindingAdapters2.setCondominiumViews`. The base `ContactFormBinding` is being moved to the same field names this class already reads through `super`, like `errorText`, `hintText`, `labelOne`, `labelTwo`, `captionOne`, `captionTwo` and `amountInput`. So the mismatch sits in this file's own references, and nothing here needs to behave differently.

The fix is to rename what this file points at, not to bring back the old names as aliases in the helper classes. The other bindings have already moved, and keeping two names for one adapter would leave the helpers unclear about which one is current. I swap the `ListBindingAdapters` import for `BindingAdapters2` and the `UnitFormViewModel` import for `ItemViewModel3`. I retype `markOccupantListDirty`, move each call site to the new adapter name, and rename the override to `onIndexClick` so it still implements `IndexedClickListener.ClickCallback`. The class javadoc and the comment above the click listener setup both name the callback, so I update them too. Otherwise they would send a reader to a method that no longer exists.

Some things have to stay exactly as they are. The dirty-flag masks (49152L, 50176L, 49280L and the others) guard the same blocks. Each visibility call still passes a boxed Boolean, `Boolean.valueOf(formModelHasReferral)` or `Boolean.valueOf(hasMultipleUnitForms)`, while `formModelLoading` is passed straight through. The click ids keep their meaning: 1 toggles units, 2 adds a unit form, 3 opens condo selection and 4 submits. The `IndexedClickListener` instances are still built with ids 4 and 2. The switch body in the callback keeps its cases, so only the method name changes.

A few spots still need a look. I should confirm that `setVisibilityFlag` treats null the way `setVisible` did, because the comment says the labels are hidden when there is no model. I should also check that `setCondominiumViews` accepts a list of `ItemViewModel3` and that `formModelUnitForms` is declared with that element type elsewhere in this class. Anything else here that still names `UnitFormViewModel`, such as the local for the unit forms or the observable field getter on `LeadFormViewModel`, has to follow as well. I should check that `IndexedClickListener` itself declares `onIndexClick`, so the `@Override` holds.

The base constructor deserves a careful reread. Its own comment warns that its arguments are positional and that many share a type, so a swapped pair still compiles but wires the wrong view. Renaming parameters such as `amountLabel` to `errorText` or `commentInput` to `amountInput` leaves their positions alone. Still, this class's `super(...)` call should be checked against the new parameter order so that, for example, the view passed as `errorText` really is the error label.

For tests, a clean compile of the module is the first gate. After that, a binding test should set a model with `hasReferral` true and then false, and check that the six referral labels show and hide. It should check that the status container follows `loading` and that the done label shows only when there are several unit forms. It should also check that `containerLayout` gets one child per unit form. A click test should fire each of the four routed views and confirm that the matching `LeadFormViewModel` action runs, so a broken callback name or id mapping cannot slip through quietly.